The evaluation-context type passed through the format-condition API is called `Context2`, a name that says nothing about what it is. Rename it everywhere it is used, including the public `FormatCondition` and `Operand` interfaces, to a descriptive name, so the API is easier to read and to implement.

Today `FormatCondition` takes a `Context2` in `withContext`, `isApplicable` and `applyTo`, and `Operand.rebase` takes one as well. Implementers such as `BaseRange`, `RelativeRegion`, `CellSpan` and `SelectionCursor`, plus `CellBuffer` and `CellStore`, all store or accept `Context2`. The "2" suffix gives no hint of its role. It is the context a condition is evaluated against: it carries `row` and `column`, which `CellSpan` shifts against, and `translate`. So I am renaming the type to `EvaluationContext` rather than adding a wrapper or alias. An alias would leave both names in use, and the goal is one clear name.

Because these are interface signatures, every implementer must change together or the build breaks. That covers the overrides in `BaseRange`, `RelativeRegion`, `CellSpan` and `SelectionCursor`, and the fields and methods in `CellBuffer` and `CellStore`. The class declaration itself and any further callers probably need the same edit. In `CellSpan` I also rename the `context2` parameters to `context`. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.